The camera beauty activity compares the configured orientation and streamer info codes against bare numbers (10 and 1002). Readers cannot tell what these mean without looking them up, and a silent mismatch with the SDK would go unnoticed. Behaviour should stay exactly as it is, but each check should state its meaning through the platform or SDK's own named values.

Right now the activity creates the RotationListener only when `cameraConfig.orientation == 10`, and in `onStreamerInfo` it resets exposure and rebuilds the exposure bar on `case 1002`. The comment there even has to say "On info 1002", which admits the number tells the reader nothing. Android's `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` is 10, so that check means "rotation follows the full sensor." On the streamer side, 1002 is probably `KSYStreamer.INFO_CAMERA_FACING_CHANGED`. That reading fits the handler, because after a front/back switch the exposure range has to be rebuilt from the new camera's parameters. I still need to confirm the constant's value in the SDK before I rely on it.

I'll use the existing framework and SDK constants and not add my own local constants. Local ones could drift from the real values, and the SDK already owns these. This means importing `KSYStreamer`. `ActivityInfo` is probably already imported, which I'll check. I'll also rewrite the comment so it describes the camera facing change. Behaviour has to stay identical. A reasonable check is that rotating with full-sensor orientation still creates the listener, and that switching cameras still resets exposure to 0 and rebuilds the bar's range.